When a screen built on the base activity closes, it uses the default system transition, which doesn't match the slide-style navigation used elsewhere. Closing should play a consistent slide animation. Separately, a loading dialog left open as the activity finishes is never dismissed, which can leak the dialog window.

Right now BaseActivity does not override finish(), so every subclass gets the platform exit transition. Putting the transition in the base class means every screen picks it up without per-activity calls. I call overridePendingTransition right after super.finish(), using activity_enter_from_right_to_left and activity_exit_from_left_to_right. These anim resources need checking to make sure they exist and that their directions actually read as a backward slide. Back presses that close the activity through some path other than finish() probably won't get the animation, so that needs a look.

dismissLoading currently bails out whenever isFinishing is true. The usual sequence is finish() and then dismissLoading() in the same callback, and in that order the dialog is never dismissed and its window leaks. The guard that matters is whether the activity is destroyed, because dismissing after destruction is the real hazard. So the condition becomes dialog != null && !isDestroyed. A test should show that a showing dialog gets dismissed after finish() is called but before onDestroy, and that calling it after destruction does nothing.